Transaction classes implement several differently named versions of the same contract, imported from several packages, with clashing method names for the same thing: fetch versus execute, isTokenRequired versus requiresAuth, onResult versus onSuccess. The extended journey summary fetcher should implement the single shared Transaction contract so that the dispatcher, logging utilities and the Thrift client can treat every transaction alike.

Today ExtendedJourneySummaryFetcher imports Transaction from app.transactions and overrides isTokenRequired, getRequiredClients, fetch and onResult. The shared code now calls requiresAuth, getRequiredServices, getName, execute, onSuccess and onError on app.transaction.Transaction. TransactionWrapper calls onSuccess, and TransactionUtils builds its log line from getName and getRequiredServices. So this class has to switch its import and rename its overrides to match, or it no longer compiles against the unified interface. Renaming the overrides is better than keeping a per-class adapter, which would keep the split the other classes are already dropping. The execute parameter probably has to become MutableMap<Any?, Any?>, because the shared contract is Java with a raw Map. The lookups by ApiService key still work with that type.

The behaviour stays the same. getName still returns "getExtendedJourneySummary" and requiresAuth is still true. A null mId still throws TException("Null journey ID") before any network call. The casts to Journeys.Client and Scores.Client still depend on the map holding JOURNEYS_API and SCORES_API, so I update the comment to name getRequiredServices. Other implementers not yet migrated still need a look. A test should check that getRequiredServices lists exactly those two services, that execute with a null ID throws, and that describeRequest renders this transaction without a ClassCastException.